The salon summary types (HairSalonSummary, KireiSalonSummary, SalonSummary) sit in a nested `summary` subpackage under `beauty.salon`. That makes the package layout deeper than it needs to be. They should live directly in `beauty.salon`, next to `Salon` and `ReservableFrame`, so the domain model stays consistent and easier to navigate.

SalonListItemViewModel currently imports HairSalonSummary, KireiSalonSummary and SalonSummary from `domain.model.beauty.salon.summary`. The same `beauty.salon` package already holds `ReservableFrame` and, elsewhere, `Salon`. The extra `summary` level adds nothing, so I'm flattening it and moving the three summary classes into `beauty.salon`. Because this is a package move, every consumer's imports have to follow: this view model, the search-related code, the report service, the bookmark use cases and the hair salon repository code. A typealias or leftover shim in the old package would keep both paths alive, so I'd rather update imports directly.

Alongside this, the Firebase `Event` model moves from `domain.model.analytics.firebase` to `domain.service.analytics.firebase.model`. Files that import it get that path changed too.

In this file only imports change and usages stay the same. No behavior should change, so a successful compile plus the existing tests passing is the check that matters. I still need to search for any remaining references to the old package, including tests and DI wiring.